The armor element classes hold their armor material in a local variable called `enuma` inside `initElements`. The rubidium armor class does this, and so does the neppium armor class. The name says nothing about what the variable holds, so anyone reading or editing these classes has to work out that it is the shared armor material behind the helmet, chestplate, leggings and boots. The variable should get a descriptive name, used the same way across these armor classes. Behaviour, registry names and material stats must not change, so saved worlds and recipes keep working.

In `initElements`, the rubidium armor class calls `EnumHelper.addArmorMaterial` with the name "RUBIDIUMARMOR", the texture "lesserores:rubidium", durability factor 60, the reduction array {8, 24, 20, 8}, enchantability 36 and toughness 2.5f. It stores the result in a local named `enuma`. Four anonymous `ItemArmor` subclasses take that local, one each for HEAD, CHEST, LEGS and FEET. Each overrides `onArmorTick` to build a dependency map and hand it to its own tick procedure, such as `ProcedureRubidiumArmorHelmetTickEvent`. The neppium class follows the same pattern without the tick overrides. The name `enuma` is unclear. It looks like a shortening of "enum" with a letter added, and it does not tell a reader this is the armor material.

I will rename the local to `armorMaterial`, which matches its type `ItemArmor.ArmorMaterial`. It stays a local rather than becoming a static field. The lambdas registered with `elements.items.add` capture it, and it is only valid once `addArmorMaterial` has run inside `initElements`. Moving it to a field would change when the material gets created and would mean thinking about class-loading order, which is outside this task. Because the variable is effectively final, the lambda capture works exactly as before under the new name.

Every reference has to change together. That means the declaration and the four constructor calls in the rubidium class, and the matching five places in the neppium class. Any reference I miss would stop compilation, so the compiler will catch mistakes. The other armor element classes probably use the same `enuma` name too and should get a look so the naming ends up consistent everywhere. I must leave all arguments alone: the material name string, texture path, stat values, registry names like "rubidiumarmorhelmet", and the `func_`-prefixed calls. I do not touch the tick procedures or their dependency maps.

Since this is a pure rename of a local, nothing changes at runtime, and a behavioural test has no new logic to check. The useful check is that the project compiles and that all four rubidium pieces and all four neppium pieces still register under the same names in `TabLesserores.tab`. The rubidium pieces should also still fire their tick procedures while worn.